The voicemail greeting recording screen registers for its upload result through a helper whose name and calls describe how it is built (a fragment that gets attached) instead of what it does for the activity. The screen should use the renamed callback-registration helper so the code reads by intent and stays consistent with the rest of the codebase. Upload behaviour must not change.

Right now RecordVoicemailGreetingActivity holds a ResultCallbackFragment in uploadResultListener. It obtains it in onCreate through ResultCallbackFragment.attach, passing the support fragment manager and the tag "RecordVoicemailGreetingActivity.uploadResultListener". Later, once the progress dialog is showing, it calls register with the activity and a transformed future built from recorder.executor. The helper is being renamed across the project to CallbackRegistrar, with create replacing attach and listen replacing register. This activity only needs the import, the field type and those two call sites switched over. The arguments stay the same: the same fragment manager and tag, and the same activity and future.

I keep the tag string exactly as it is. Changing it would probably stop a retained instance from being found again after a configuration change, and any pending upload callback would be lost. Other users of the old helper need the same update, and whether CallbackRegistrar keeps the old lifecycle behaviour needs checking. A test should show that an upload finishing after the activity is recreated still reaches the success or failure path and dismisses the progress dialog.